When a menu highlight is requested, the test helper can return quietly when the screen paints nothing, without ever reaching the wanted entry. Every miss should fail loudly with the label's name. Two tests also copy the same firing loop, and the await comment states the wrong timeout.

Today `highlight` puts `paint() != null` in the loop condition. If `paint()` returns null, the loop just ends and the method returns as if the label were highlighted, so a broken menu shows up later as a confusing failure. The `i == 12` check sits inside the body and also tangles the bound with the search. I'll turn it into a plain loop of 12 tries: paint, return once `red` equals the label, otherwise press -2. After the loop, throw the "no menu entry" error. A null paint then just counts as a miss. This checks 12 entries where the old bound checked up to 13, which should still be plenty. A test should pin that a missing label throws rather than returns.

BattleTest and MissingLevelTest each wrap the same hold(-5, 60), pause(100), condition inside `waitUntil`. I'll move that into one shared helper on Phone that takes a `BooleanSupplier`, and have both tests call it. That probably needs a `java.util.function.BooleanSupplier` import. The `await` Javadoc says ten seconds, but I believe `waitUntil` allows thirty. I'll confirm that before I change the comment.